The workout plan presenter still logs its calendar-open analytics through the old player-events type and a standalone logging helper. The shared workout plan presenter base now sends its events through the app's event factory and its own logging path. Bring this presenter in line, so the calendar's teaser event goes through the same analytics route. The date selection behaviour must stay exactly as it is.

Right now openCalendar asks hasUnseenLiveTeasersUseCase for the teaser flags. It wraps both booleans in PlayerEvents.Teasers and passes them to the logEvent imported from app.mvp. The base presenter now logs through its own logEvent, for example the EventFactory program/workout pair event and HealthCompletedEvent. So this subclass should use the factory's live-state event and the inherited logEvent. That drops the app.mvp import and keeps one analytics route instead of two.

While I'm here, updateView and selectDate call getSelectedDate() and setSelectedDateValue(). The base exposes selectedDate as a protected var, so I can read and assign it directly. The accessor methods probably aren't needed any more, but other callers still need a look before anything else goes.

The doc comment on selectDate matters. The date has to be stored before scrollToPosition and showDate, so showDate gets the new value. I'll keep that order. The view is still reached by casting getView() to WorkoutPlanMvpView?, which now matches the base's type parameter.

A test should check two things. First, openCalendar logs exactly one event, carrying hasUnseenTrainingTeaser and hasUnseenNonTrainingTeaser in that order, read when the calendar opens. Second, selectDate passes the newly chosen originalDate to showDate, and updateView shows the current selection.